The action dispatcher no longer builds. It declares interfaces with unclear names and calls helpers on Firebase datatransport, the FCM broadcast processor, NIM's A/B-test code, and package-private members of ExoPlayer's DefaultTrackSelector and DefaultAnalyticsCollector. The project's dependencies don't provide these. The class needs to compile against the libraries we actually ship, and its live paths must keep working: the order-deletion dialog action, the viewport-based video track filtering, and the analytics events for device info, video size and audio attributes. It should no longer depend on the libraries that are missing.

ActionDispatcher is a shared callback keyed by `type`, holding two untyped payloads, `first` and `second`. Right now it declares a long list of interfaces: several with unclear names such as h1.l_2.a_2, e2.g_2.h_2.a_2 and x9.a_2.d_2, plus SynchronizationGuard.CriticalSection and DefaultTrackSelector.TrackInfo.Factory. Its method bodies call Uploader.d, FcmBroadcastProcessor.c, com.netease.nimlib.abtest.c_2.g, DefaultTrackSelector.c/d, DefaultAnalyticsCollector.m/h/L, and methods on an m1.b listener. None of these resolve against our dependencies, so the file does not compile. That is the whole problem, and each override has to be reconciled with an API that actually exists.

The dialog action is the path that matters most. The old `d(which)` belongs to one of the unclear interfaces. I'll implement DialogHelper.OnButtonClickListener and move the body, unchanged, into its `onAction(which)`. That keeps the order-adapter delete keyed on the token: the where clause and its bound token still pick only matching rows. Whoever registers this dispatcher as a dialog listener should probably be checked to confirm it expects that interface.

The viewport filter in `c` keeps its logic exactly. It finds the smallest pixel count among formats that still fill the viewport. It swaps the viewport sides when orientation may change and the format's orientation differs. A track counts as within the limit when the limit is Int.MAX_VALUE, or when its pixel count is not -1 and at most the limit. What changes is the accessors. The opaque fields become the public ones: Parameters.viewportWidth, viewportHeight and viewportOrientationMayChange; TrackGroup.length and getFormat; Format.width, height and pixelCount. Each entry becomes a VideoTrackCandidate. I could keep calling DefaultTrackSelector's static builders for `create`, but they are not reachable through the public API. Instead, `create` lists every track of the group with its support flags. That drops both the type-10 language matching and the int-array handling, so audio and text preference filtering is lost here. VideoTrackCandidate and TrackCandidate need to exist with matching constructors, and that still needs a look. Because `c`, `create`, `execute` and `transform` no longer implement an interface, they lose `override` and become plain methods.

The calls into unavailable libraries are collapsed to the least surprising result. `then` hands back the task it receives. `transform` returns its input untouched. `execute` returns null because nothing is queued for upload. None of these pretend to replicate the missing behaviour; they just return plainly and don't throw.

For ListenerSet.Event, `invoke` takes a non-null listener to match the interface. Types 0 to 4 called m1.b methods. ExoPlayer 2's AnalyticsListener needs an EventTime that those kinds don't carry, so they become no-ops. Types 7, 8 and the fallback call onDeviceInfoChanged, onVideoSizeChanged and onAudioAttributesChanged directly. They use `!!` on time and payload, so a null `first` or `second` now fails fast with an exception instead of passing through a helper. Callers probably always supply both, but that is worth confirming. The sibling dispatchers get the same cleanup alongside this one.

Tests should pin down the following. The dialog action deletes only rows with the given token. `c` computes `withinMax` correctly for an unset viewport, for a rotated viewport (a 720x1280 format against 1920x1080), and for a format whose pixel count is -1. `create` returns one entry per track in group order. `invoke` for type 7 reaches onDeviceInfoChanged and for types 0 to 4 touches nothing. `then` and `transform` return their inputs.